Closing the Voucher Entry form leaves its ERP entity manager, and the factory behind it, open. Every time the form is opened and closed, a persistence unit and its connections leak. Any flag updates that were never saved can also stay pending. Closing the form should discard unsaved changes and release its persistence resources.

VoucherEntry holds its own entityManagerERP. Its constructor registers base-editable buttons such as selectRRButton, selectDRButton and computeButton, but it never releases the manager when the internal frame goes away. Because the ERP unit belongs to this form alone, the form has to clean it up itself. I'll add an internal frame listener on internalFrameClosed rather than on closing, so a close that gets vetoed doesn't tear things down. If a transaction is still active, meaning flag updates that no Save committed, I roll it back first. Then I close the entity manager. I grab its factory before closing, because asking for the factory after close may not work, and then I close the factory too.

The MainWindowTest case that opens the form and checks the account and subject combos should then call doDefaultCloseAction on the EDT. It should assert that the entityManagerERP field reports isOpen false. That pins down that the close path actually releases the unit.